The score history list shows blank rows. Each row of row_score_history is handed an event session, but the binding only stores it. The row's text views never show the event's name or city, because the binding has no expression that reads the event. The score history screen should list, for each past event, its name and its city. Setting a new event on a recycled row should update the row straight away. This matters because users open the score screen to see where they earned their points, and right now that history tells them nothing.

Right now the row binding maps a single slot, which is the root LinearLayout in slot 0. setEvent only assigns mEvent. It does not set a dirty flag, notify BR.event or request a rebind, and executeBindings just clears mDirtyFlags. So an event set on the row never reaches the screen. The layout has two text views that should carry the name and city, and to the binding they are invisible.

I will tag the two text views in the layout so that mapBindings fills a 3-slot array, with slot 0 the root and slots 1 and 2 the texts. The constructor then casts them into mboundView1 and mboundView2 and clears their tags, in the same way it already handles mboundView0. setEvent should follow the usual generated pattern. It sets bit 0x1 under the lock, calls notifyPropertyChanged(BR.event) and then requestRebind. In executeBindings I take a snapshot of the dirty flags, read mEvent once, and set both texts through TextViewBindingAdapter.setText when any of the bits in 0x3 is set. I use 0x3 rather than just 0x1 because invalidateAll probably sets a higher bit too, so the first bind after construction has to fill the texts even if setEvent was never called. I could set the texts directly from the adapter's view holder instead, but keeping the logic in the binding matches how the other generated bindings work. The activity_score binding gets the same treatment in this change.

For the edge cases, a null event must not crash, so each text gets null when event is null, which leaves it empty. Recycled rows are covered because every setEvent marks the row dirty again. The Session type needs getName and getCity accessors, and that is worth checking in EventCategoryListResponse. The layout XML also has to gain the tags and the expressions, or mapBindings will not find slots 1 and 2.

A test should sign in, open the score screen's history and check that the name and city of each returned session appear as row texts. It should also check that nothing throws when a session comes back with missing fields. The new ProfileTest, which already covers the score and its history, is the natural place for this.